In the settings screen, a row set up to open its screen without a login check should open that screen even when the user is logged out. Today such rows may still send logged-out users toward login. Whether a row needs login should be up to the row.

The settings test already covers the logged-out case: tapping a guarded row brings up a tip, and its OK button leads to LoginActivity. What it never checks is a SettingFunctionItemView whose setJumpAction is given false for the login flag. I suspect the view's click handling treats every row as guarded, or ignores that flag, so a logged-out tap never reaches the target. The fix belongs in the item view's click handling rather than in SettingActivity. That way every row honours its own flag, and the activity does not have to special-case rows.

For the test, I stay in the same logged-out state and reconfigure feedback_item with setJumpAction(FeedbackActivity.class, false, 0). The meaning of the trailing 0 is unclear to me. Then I assert that the intent the tap starts points at FeedbackActivity. The existing logout_item checks that follow must still pass.